DualSourceObservable and its sibling operators are typed against a local ObservableSource2 type rather than RxJava's ObservableSource. Because of this, real RxJava sources cannot be passed to them without adaptation. These operators should accept the standard RxJava source type directly.

Right now DualSourceObservable stores firstSource and secondSource as ObservableSource2 and takes that type in its constructor. The same local type is used throughout the package: in SourceProvider.source(), ErrorSingle, ComposedSingle, SubscribeOnOperator, ModelToObservableMapper's cast and overload, and many other wrappers. Anything built on io.reactivex therefore has to be adapted before it can reach these classes. Rather than add a bridge or adapter, I will retype everything to io.reactivex.ObservableSource. That removes the parallel type and lets RxJava sources pass straight through.

The change has to be applied consistently. Each field, constructor parameter and cast moves to the new type, and each file gets the import. If one place is missed, the callers will no longer line up. I still need to check any remaining subscribe calls on these fields against ObservableSource's method signature. I also need to find where ObservableSource2 is still referenced, or declared, outside these files. A test should build DualSourceObservable from two plain RxJava sources and check that both are subscribed to.